The long-press action menu used by several screens stores a note, tag or check-list item id, but its accessor and field are named as if they held a list position ("selected index"). This misleads anyone reading the edit, delete, rename, pin and check-all handlers. It invites bugs where someone passes an adapter position, or looks the value up by position, once the list is pinned, filtered or reordered. The stored value should be named for what it is, an id, everywhere the menu is used. Behaviour for users must stay exactly the same.

ItemMenuPopup keeps one int, selectedIndex, which starts at -1 and is read back through getSelectedIndex(). Every caller writes an id into it. In this activity the long-click listener stores itemModel.getId().intValue(). TagActivity stores tagID, and its own comment already says the menu is keyed by tag id rather than row position. CheckListActivity stores item.getItemId(), and CalendarActivity stores noteItemModel.getId(). On the read side the value goes to queryNoteById, into the "edit_note_by_id" and "edit_by_id" bundle extras, to renameDialog.loadNote, to CheckListItemModel.applyAchievedToNote, and to the adapter's pinNote, unpinNote and deleteNote. All of these work on ids. So the code behaves correctly, but the name describes something else.

The risk is in the pin and unpin handlers. There the adapter is also given a filtered list, chosen by display mode 2 to 5 and by the tag filter. A reader who sees "index" next to a filtered list would reasonably assume it is a position in that list. The same goes for deleteNote, which receives notes. Changing any of that code under that assumption would quietly act on the wrong note as soon as the ordering differs from the id order, for example after pinning or filtering. Fixing the name removes that trap.

I am renaming the field and both accessors to selectedId / getSelectedId / setSelectedId, and updating the field's comment to say it stays -1 until a caller sets an id. I considered two alternatives. One is to keep the old name and only add a comment. That leaves every call site still reading "index", which is where the confusion actually happens. The other is to hold the whole model object in the popup. That would be a bigger change: the note can be edited or renamed while the menu is open, so a cached model might go stale, and TagActivity and CheckListActivity store different types. A plain int id, looked up when the button is clicked, is what the handlers already rely on. The comments in initItemMenu and in the long-click listener refer to the accessors by name, so I will reword them as well.

This has to be a single consistent step, because the old methods disappear. The callers here, in CalendarActivity (the edit, rename and long-click paths), in TagActivity (edit, delete and the long-click setter) and in CheckListActivity all switch together. I still need to search the project for any other subclass or user of ItemMenuPopup, or any reflective or string reference to the old name, so nothing is missed. The bundle keys and the request codes 10003 and 10009 stay as they are, so the editors that read those extras are unaffected.

Edge cases are the same as before. The default of -1 is unchanged, so a handler that somehow runs before any long press still gets -1 and looks that up. The Integer.valueOf wrapping around the getter in this file and the serializable boxing of the int are left as they are, so the values passed downstream keep their types.

There is no behaviour to assert beyond "nothing changed". The build itself catches any missed caller. A useful regression test would long-press a note whose id differs from its position, for example after pinning or with a tag filter on, and then check three things: edit opens that note, rename loads it, and delete removes exactly that note. A similar test on the tag screen would check that delete removes the tag whose id was stored.